The bus tracker screen keeps its account time-window values in fields whose names do not say what they hold. The four "HH:mm" window strings are called pickupName, dropoffName, schoolName and label. The texts used in the "cannot change tour, pickup or dropoff" dialogs are called pickupLocation, pickupTime, dropoffLocation and dropoffTime. A comment even warns "despite the names". This misleads anyone reading the tracker, info or location code and invites bugs. The fields should carry names that describe their contents, and the screen should behave exactly as it does now.

Right now BusInfoCallback copies the account's start and end pickup times and start and end dropoff times into fragment fields named pickupName, dropoffName, schoolName and label. It null-checks them and parses each into a LocalTime by splitting on ':'. BusLocationCallback formats schoolName into the "bus at school" empty state and pickupName into the "napping before pickup" state, so those messages really show the dropoff start and pickup start times. The three cannot-change dialogs in the fragment format pickupLocation, pickupTime, dropoffLocation and dropoffTime. Despite their names, these hold the start and end texts of the pickup and dropoff change windows. The LocalTime fields earlyStart, earlyEnd, lateStart and lateEnd have the same problem: their names do not say which tour they belong to.

I'm doing a pure rename and not changing any logic. The window strings become pickupStartText, pickupEndText, dropoffStartText and dropoffEndText. The change-window strings become pickupChangeStartText and friends, and the LocalTimes become dropoffChangeStart/End and pickupChangeStart/End. A wrapper object for the window would be tidier, but it would touch every caller for no behavioral gain. Keeping flat fields leaves the callbacks' access pattern as it is. The "despite the names" comment can then drop that phrase.

The risk is mapping a field to the wrong new name. That matters most for the early/late LocalTimes and for wherever pickupLocation and the others get assigned, which I still need to find and update. The renames must also keep the argument order in each String.format call so that the dialog and empty-state texts read the same as before. Every reference in the fragment and both callbacks has to move together, or the build breaks. A test should check that each dialog and empty-state message renders the same values as before. It should also check that a null window field still shows only the contact-account message, and that "07:30" still parses to 7:30.